The view-binding classes look up child views through `ViewBindings.a(rootView, id)`, a call whose name says nothing about what it does. Binding code across the project should use the readable, documented lookup name, `findChildViewById`. Lookups and missing-view behaviour should stay exactly as they are.

In `LayoutEditLabelBinding`, the bind method fetches `etLabel`, `tvLabelHint` and `tvLabelSubmit` one at a time with `ViewBindings.a(rootView, id)`. It sets `id` before each call, and the first null result breaks out of the `missingId` block. Why the method is called `a` is unclear. The helper that finds a child view by id is named `findChildViewById`, so I'll switch all three calls to that name. The arguments stay the same, and so do the lookup order, the null checks and the `break missingId` path. Whichever id is missing first is still the one reported.

I'll do the same rename everywhere the pattern appears: the mobile-input bindings, `ItemDestinationBinding` (which uses the fully qualified `androidx.viewbinding.ViewBindings`), the footer binding, the empty-note binding and any others. Some call sites cast the result and some don't. I'll keep each one as it is. For tests, one case should check that inflating these layouts still binds every field, and another should check that a missing id still leads to the same failure path.